When I log out an account from the account management screen, the progress dialog stays open after a successful logout and only closes when the logout fails. It should close on success too, so no dialog lingers while the app moves on to the main tabs.

In logoutAccount, the dialog is shown when the logout starts. The LogoutCallback's onFailure dismisses it, but onSuccess never does. onSuccess resets LoginConfigManager, clears cookies, removes the saved entry and restarts the main tabs. So on success the dialog is left showing on this activity while MainTabActivity comes up. That probably risks a leaked window once this activity goes away.

The fix is to call progressDialog.dismiss() first thing in onSuccess, before the reset and navigation. This mirrors what onFailure already does, and it closes the dialog while the activity is still alive. The comment above LoginHelper.logout that says the dialog is dismissed only on failure has to be corrected as well. One thing still needs a look: whether progressDialog can be null or already closed here. Other screens guard with isShowing, and I'm keeping the plain call consistent with the failure path. A test should check that after a successful logout the dialog is no longer showing and navigation still happens.